The orders fetch call names its string argument a user id, but the value only goes into the paged query parameters next to the page number, where sibling calls send the app language. The misleading name invites callers to pass the wrong value. The naming should say what is actually sent.

Right now `OrdersFetchCall` stores its second constructor argument in `userId`. Its only use is as the first argument to `QueryParams.buildPagedParams`, together with `page`. The sibling fetch calls use the same slot the same way; `FavoritesFetchCall` even feeds it to `buildLangParams`. So the value is almost certainly a language code, and I still need to confirm what `buildPagedParams` does with its first argument. The name is wrong, not the behaviour. I'll rename the field and the constructor parameter to a language name and leave the argument order, types and request untouched. I'm not dropping the argument or fetching the language somewhere else, because that would force edits at every call site.

Since the signature stays positional, callers keep compiling. I still need to check each one to make sure it really passes a language and not a user id. The sibling calls have the same mislabelling and need the same treatment. `ImageUploadCall` is worse: it sends `token` as the language parameters and `path` to `authHeaders`, so its arguments have to be re-wired, not just renamed. A test should pin down that the orders request carries the given language and page in its query and the token in its auth headers.